FavoriteShareHelper and several neighbouring classes cast values that the compiler already knows the types of: elements of typed lists, results of toArray calls given a typed array, fields of typed Pairs, and a presenter's typed view. These casts add noise, hide the real generic types, and make the code harder to read and maintain. Remove them everywhere without changing behaviour.

In FavoriteShareHelper, the filtering loop casts items.get(i) to PlatformItem before reading name. The result of items.toArray(this.accounts) is cast to PlatformItem[]. When joining the platform names, each names.get(...) is cast to String before being appended to the StringBuffer. The surrounding code uses generic collections, so these elements are probably already typed as PlatformItem and String. That would make every cast redundant: toArray(T[]) returns T[], and get returns the element type. The same pattern shows up elsewhere. Callers cast grantedPermission.toArray(new String[0]) and interfaces.toArray(new Class[0]). Code unboxes ((Long) results.first) from a Pair<Long, Boolean>, and PhoneLoginPresenter casts getView() to PhoneLoginView although it extends AccountLoginPresenter<PhoneLoginView>.

The fix is to drop the casts and leave the logic untouched. I keep the explicit longValue and booleanValue calls so the edit stays limited to cast removal. Before dropping any cast, I need to confirm that the declarations really are parameterized. For example, items in FavoriteShareHelper should be a typed list and not a raw one, or the code will fail to compile. Compilation is the main test. The qzone_sns filtering and the success toast text should behave exactly as before.